Views and services hand bare integers such as 12, 2, 6 and 31 to the business engine as cell-control event codes. Readers must guess what each number means, and a typo goes unnoticed. Each call should name the event it sends, and the codes sent must stay the same.

In SKTimeView, the text-change handler first updates the control text. It then recalculates bindings through CalcBingValue and calls SKCynoDex.HandleCellCtrlEvent with the literal 12, which nothing near it explains. SKDateView sends the same 12, and other views sprinkle 2, 5, 6, 13, 18 and 31 the same way. Some of these carry comments like "6 is the event code…". The cure is a shared constants class, SK_CELL_EVENT, with named entries, and every call site switches to them. 12 becomes CELL_CTRL_EVENT_DATESELECTCHANGE, matching what SKDateView uses.

I could declare a local constant in each view, but that spreads the same mapping across many files and lets the copies drift apart. One central class keeps the codes consistent. Each constant must equal the literal it replaces, because the engine matches on the integer value. A test should check that SK_CELL_EVENT.CELL_CTRL_EVENT_DATESELECTCHANGE is still 12, and likewise for the other codes. The handler's behaviour should not change otherwise.